Several fetch methods in the AlvovioAPI client store a REST response or its post list in a local variable and then immediately return that variable. This adds noise, and one of those variables is misspelled ("feturedList"). The methods should return their results directly so the client reads cleanly and static-analysis tools stop flagging them. Callers must see no change in behaviour.

Right now getAllJobs and getAllResumes each call restTemplate.getForObject into a local Jobs or Resumes variable and return it unchanged. getJobsPage, getResumesPage and getFeatured all fetch a wrapper object, copy its getPosts() result into a List<ShortPost> local, and return that local. The intermediate locals add nothing, and the misspelled feturedList in getFeatured makes the file look careless. I'll return the getForObject call directly in the first two methods. In the three list methods I'll keep the wrapper variable (jobs, resumes, featured) and return its getPosts() result directly. I'm not turning those into one chained expression, because keeping the wrapper named leaves room to add a null check or logging later.

Behaviour stays exactly the same. The same URLs and urlVars are passed, and the same objects come back. getForObject can still return null, and calling getPosts() on a null wrapper still throws, just as it does today. That gap remains, but it is outside the scope of this cleanup. The other methods, such as getPost and getBtcPrice, need a look for the same pattern, though their bodies may differ. A test with a mocked RestTemplate should confirm that each method returns the exact object or post list the template supplies, for the same URL and page variable.